The profile screen has fallen out of step with the code around it and no longer builds. The collections adapter now has one click-listener contract, renamed, that the landing screens already use. Screen bindings, component injection and logging have also moved on. The profile activity still uses the old binding class and view names, the old listener and injection calls, and the old logger. Please bring it in line so it compiles again and behaves as before: same loading, pull-to-refresh, empty-state hiding, image loading, error dialog and collection-click handling.

Right now `ProfileActivity` injects itself through `activityComponent.inject(this)`. It casts `binding` to `ActivityProfileBinding` everywhere and registers with `collectionsAdapter.setCollectionListener(this)`. It overrides `onCollectionClicked` and logs load errors with `AppLogger.e`. Those names no longer match the rest of the project. The adapter's `CollectionListener` now declares `onItemClick(view, collection)`, with `onDownloadClick()` carrying a default empty body. The landing fragments register through `setListener`. `LocationLandingFragment` has already dropped the separate `CollectionClickListener` and renamed its override. So the profile activity is the part left behind, and compilation fails on it.

The fix is mostly mechanical, and I want it to stay that way. I will switch injection to `getActivityComponent().injectProfileActivity(this)`, cast to `ScreenBaseBinding`, call `setListener` and rename the override to `onItemClick`. I will replace `AppLogger.e` with `Timber.e`, swapping the imports to match. In the new binding the two images are `imageView` and `avatarView`, not `profileImage` and `ownerImage`, so `showProfile` has to use those. I could cache the binding in a typed local instead of repeating the cast at every use. That would be tidier, but it widens the change beyond what is needed to align names. I am keeping the per-use cast so the behaviour is clearly identical.

The adapter now actually has `setSpacing` and `setSeparatorColor`, which this activity already calls. It adds its separator decoration in `onAttachedToRecyclerView`, and only when spacing is above zero. That makes order matter. `onCreate` sets the spacing and colour before assigning the adapter to `recyclerView`, so the decoration will be added. I must not reorder those calls while editing. The separator paint's colour is read at draw time, so setting it before attach is fine either way.

Several behaviours must survive untouched. Injection stays before the presenter is attached and before the adapter is configured. A null slag still means no initial request, while pull-to-refresh sends an empty string. Both images still load only when `profile.media` is non-null. `showCollections` still shows the title, list and action button first and hides all three if the adapter ends up empty. The error dialog still finishes the activity on OK. The presenter is still detached in `onStop`, which leaves no view after returning from the background. That is existing behaviour and I am not touching it here.

A few things still need a look across the project. `BaseActivity` must really inflate a layout whose generated binding is `ScreenBaseBinding`, with views named `recyclerView`, `backButton`, `refreshLayout`, `actionButton`, `footerView`, `subtitleView`, `titleView`, `imageView` and `avatarView`. Otherwise every cast fails at runtime rather than at compile time. I also need to confirm that the activity component really exposes `injectProfileActivity`, and that Timber is planted somewhere so the error log is not silently dropped.

A test should pin down the things a rename could quietly break. Clicking a collection row should reach `onItemClick` on the activity. An empty collection list should leave the title, list and button gone. A non-empty list should leave them visible with refreshing stopped. A load error should stop refreshing and show the dialog. A profile without media should not touch either image view. I would also check that the adapter's separator decoration is present on the recycler view after `onCreate`.